On the job details screen, tapping the address row, the bill number row or the call-contact button before the job details finish loading crashes the app. These taps should do nothing until the job data has arrived, so a quick tap cannot take the screen down.

In WorkJobDetailsActivity's click handler, three branches read jobBean directly. The addressLookLayout branch reads jobBean.jobtype to build the POI list. The billNoLayout branch passes jobBean.billno to GenerateCodeActivity.start. The contactCallText branch checks jobBean.contactphone. The existing comment already says jobBean stays null until loadJobDetail returns data. So a tap during loading, or after a failed load, throws a NullPointerException.

I'll put a plain null check that returns early at the top of each of these three branches. Disabling or hiding the views until data arrives would also work, but it would need touching every load, failure and refresh path. A local guard keeps each click path correct on its own. The cancelText branch doesn't read jobBean here, so it stays as it is. A test should tap each of the three views before loadJobDetail completes and confirm nothing happens and nothing is launched. It should also check that after data loads, the navigation, code screen and call popup still behave as they do now.